Two screens communicate through a bare event code, 1048576. The setup screen's comment wrongly calls it a logout event, and the coupon list posts the same number on its own. Both should refer to one shared, named code, so they can't drift apart and the purpose is clear.

Today SetupActivity subscribes to EventJ and finishes itself when the code is 1048576 and the value is 100. MyCouponsItemFragment posts exactly that pair after calling App.instance().finishAllActivity() when the "use now" button is tapped. The match depends on two copies of an unexplained number. The comment says "logout", but the event really means "return the tab bar to home", as after a password change. I'll make both sides use EventCode.SetTabbarToHome and correct the comment.

First I must confirm that EventCode.SetTabbarToHome holds the same value the other subscribers expect. Otherwise the subscribers stop matching. Other places that post or handle this code as a literal probably need the same update, and I still need to search for them. The value-100 check stays as it is. A test should post the event with value 100 and check that SetupActivity finishes, then post a different value and check that it stays open.